The feed detail screen's request listener has fallen out of step with the code it depends on. The feed store, the feed and comment model, the detail fragment and the message dialog now use different names and types, so the listener no longer builds, and the feed detail screen cannot be used. I want it updated to those current names and types with its behaviour unchanged: new comments are saved, the new-comment button is filled in, the reader and like counts are right, and the deleted-comment and error dialogs still appear.

The listener runs in two steps. In the parse step it reads a FeedResponse, asks the fragment for the comments to store through extractComments, saves any it gets through feedStore.addComments, and sets verbose so the next step knows the stored list changed. For request code 0, the success step loads stored comments with getCommentsByFeedId. It compares the last shown comment with the last stored one by order and puts getDisplayText on newCommentArrivedButton. It shows a MessageDialog when the expected comment id is missing. It then removes feed.ownerId from readerIds when feed.status is 0 and writes likerIds.size() into feed.likeCount. On error code 40025 it shows a MessageDialog with the server message.

None of these names fit the surrounding code any more. The comment adapter already reads createDate and getSpannedComment on FeedComment, and the fragment now exposes diffComments, which marks stored comments for insert, update or delete, at package level. So the listener has to call diffComments and hand its result to feedStore.insertItems. It loads stored comments with getCommentsOfFeed and compares createDate, which is probably now the field that orders comments. The button text comes from getSpannedComment, so it keeps the same styled rendering the adapter uses. On the feed, status becomes state, ownerId becomes senderId and likeCount becomes likes. I still need to confirm that each new store method takes the same arguments and returns the same kinds of values as the old one.

The dialog locals are their own case. MessageDialog.show probably returns the more general AppDialog now, so declaring the result as MessageDialog would not compile. I could cast it, but that assumes a subtype that may not hold, and all I do with the result is call show(). Declaring both the deleted-comment dialog and the 40025 dialog as AppDialog is the plain fix, and it needs the AppDialog import. I also considered adding old-name aliases to the store and model so the listener could stay as it is. I reject that: it leaves two vocabularies for the same data, and the adapter has already moved to the new names.

Behaviour has to match exactly, so I am keeping the conditions as they are. verbose is still set only when the diff list is non-empty. The button text changes only when the stored comment's createDate is strictly greater than the shown one's, so equal dates leave the button alone. When no comments are stored, commentCount is 0 and nothing is read from the list. The reader removal still requires state 0, a non-empty readerIds and a non-null senderId, in that order, so a feed with no sender is left untouched. likes still follows the merged liker set, not a count from the response.

Outside this file, the fragment members the listener reaches, such as diffComments and the finder helpers, must not be private, and that matches the wider visibility they now have. The code comments here still talk about ordering and likeCount. The one about ordering still reads correctly for createDate, but I should probably update the likeCount wording to match the renamed field.

A test should pin these points down. A response with new comments calls insertItems and sets verbose, and an unchanged response does neither. With stored comments, the button shows the last comment's spanned text only when its createDate is strictly later. With state 0 and a sender in readerIds, the reader count leaves the sender out. likes equals the liker set's size. A missing comment id shows the deleted-comment dialog, and error 40025 shows a dialog with the server message, not the retry snack bar.